Across the codebase, coroutine lambdas and callbacks such as EmitterCollector return a project-local unit singleton, core.UnitType, or in some places base.UnitType. The rest of the Kotlin-facing code, and the runtime these callbacks plug into, work with the standard kotlin.Unit. Having two home-grown unit types plus the standard one causes confusion and makes the value returned by invoke and invokeSuspend harder to reason about. All of these classes should use kotlin.Unit consistently. Their behaviour must stay exactly the same: same dispatch on variant, same mapper modes, same results.

In EmitterCollector, the two-argument invoke casts its arguments to a Resource and a Continuation. It then switches on this.variant, and every branch does the same thing: it creates a fresh instance through create, calls invokeSuspend with UnitType.INSTANCE, and returns UnitType.INSTANCE. invokeSuspend also switches on variant. Each branch calls ResultChecks.throwOnFailure(obj), casts this.emitted to Resource and calls model.reduce with a ResultMapper, then returns UnitType.INSTANCE. The unit value used throughout is core.UnitType, imported at the top.

The need here is consistency rather than a functional bug. Several unit-like singletons are in circulation. Many sibling classes import core.UnitType, while ActionCallback, SlotCallback and MagnifierNode import base.UnitType. The goal is to standardise on kotlin.Unit everywhere, so every TwoArgCallback, Producer and suspend block hands back the same singleton that callers expecting a Kotlin function type would get.

The simplest correct approach is to change the import and swap each UnitType.INSTANCE reference for Unit.INSTANCE. I could also collapse the five identical branches in invoke into a single call, since they differ in nothing. I'll leave that alone to keep the change mechanical and easy to review across many files.

The same goes for the mode mapping in invokeSuspend. By the code and the existing comment, variants 0 and 1 keep their number, 2 maps to 3, 3 maps to 4, everything else maps to 5, and mode 2 is never used. This is exactly the kind of logic that must not move during a type swap. The same holds for the unused CoroutineMarker.COROUTINE_SUSPENDED locals, which I'll keep as they are.

The wider work covers every file that references either UnitType: SendEffectCoroutine, RefreshEffectCoroutine, StateFlowCollector, ActionRunnable, IconLambda, DispatchLambda, ActionCallback, SlotCallback, MagnifierNode and probably more. In SlotCallback the local is typed UnitType. I'll retype it as Unit and leave the variable name unitType alone. MagnifierNode offers the unit value into an EventSink, so whatever consumes that channel probably has to accept kotlin.Unit too, and that still needs a look.

A risk to check is any equality or instanceof comparison against UnitType.INSTANCE elsewhere. After the swap it would silently stop matching. I also need to decide whether the old UnitType classes can be deleted once nothing references them.

For tests, I want EmitterCollector.invoke and invokeSuspend pinned to return the same object as kotlin.Unit.INSTANCE for each variant. The test should also confirm that model.reduce receives a ResultMapper with the expected mode per variant: 0, 1, 3, 4, and 5 for anything else. A failure result passed to invokeSuspend should still throw through throwOnFailure. Similar checks on the sibling collectors would catch a missed reference.